The recharge dialog opened from the gift panel's balance button is a class named RoomLuckDialog. That name suggests a luck or lottery feature, not recharging, so readers get misled. Rename it to reflect its recharge purpose, with identical behaviour at every call site.

Today, tapping ll_my_balance in GiftPanelView tracks giftboard_rechargeBtn_click, calls RoomLuckDialog.showDialog and closes the panel. GraffitiPanelView does the same. DiamondExchangeDialog's back button reopens the same dialog. The class already binds RoomRechargeDialogBinding, and its own doc comment describes recharge items and payment types, so only the class name is out of step. I'll rename the class to RoomRechargeDialog and move the file to match. I'll update its constructor, the static showDialog, and the qualified RoomRechargeDialog.this.dismiss() calls inside it.

The constructor passes the style resource R.style.RoomLuckDialog. I'll leave that style name as it is. It is a resource, and renaming it would mean touching theme XML for no behavioural gain. Every import and call site needs updating: this panel, the graffiti panel and the exchange dialog, plus probably other callers that still need a search. A compile across the project catches any I miss. A quick manual check that each balance button still opens the recharge dialog is enough.